The stream-configuration manager's method names describe pictures, which this code does not deal with. Loading the device's stream choices is called removeDevicePicture. Reading the current settings is removePicture, saving them is containsPicture, and releasing the config is addPicture. Anyone reading callers or the test is misled about what each call does. Each operation should carry a name that says what it actually does. Behaviour must stay the same.

In PictureManager, and in StreamConfigBusiness which implements it, the names hide what each method does. addDevicePicture creates the StreamConfig, and removeDevicePicture loads the device's resolution choices. removePicture reads the current parameters from the device, and containsPicture commits them. addPicture drops a reference and destroys the config only when releaseStreamConfig returns 0. setPictureSelected and isPictureSelected set the quality. countPicturesByType and countPictures return the main and sub stream types, and updatePicture disables the sub-stream. The test even uses assertTrue(containsPicture(channel)) for a write, which reads like a membership check.

I rename each method to its real role: createStreamConfig, loadStreamAbility, loadStreamParameter, saveStreamParameter, releaseStreamConfig, setQuality, setQualityInMemory, getMainStreamType, getSubStreamType and disableSubStream. I am not adding wrappers or deprecated aliases, because those would keep the misleading names reachable. The bodies stay as they are, so this is a pure rename. Every caller has to move with it: QualityControl, the internal call in the release loop, and the test. Other users of the interface probably exist and still need a search. The Javadoc on getSubStreamType still talks about counting pictures, and a comment in the release loop still says addPicture, so both need a look. The test should keep pinning the same behaviour under the new names: load ability, load parameters, change the bitrate, save, read back the new index, then release.